On older (pre-Honeycomb) devices, going from one ordinary site to another resets the in-app browser's zoom to almost nothing instead of keeping the user's current zoom. The next page should open at the same zoom the user had. Right now pages become unreadable after every navigation.

In scaleBrowser, the tpinbrowser and google URLs, and the branch that lets the site scale itself automatically, all pass 0 to setInitialScale, which leaves zoom at the WebView default. Only the remaining branch carries the zoom forward, and it passes (int) this.getScale(). getScale returns a scale factor where 1.0 means 100%, but setInitialScale expects a percentage. So a normal zoom of 1.0 becomes 1, which means 1%. A zoom of 2.5 becomes 2, which is both tiny and truncated. A zoom below 1.0 truncates to 0 and quietly falls back to the default.

The fix is to multiply by 100 before casting, so setInitialScale gets a whole percentage. That keeps the existing branching and the meaning of 0 unchanged. Fractions of a percent are still dropped, which is acceptable, and the comment should be updated to say "whole percentage". A test should check that a scale of 1.0 yields 100, that 1.5 yields 150, and that the tpinbrowser and google URLs still yield 0. I'd also look at whether any other code calls setInitialScale with the raw scale factor.